The linked recycler view code carries several confusing names that make it harder to read and maintain. The view cache field has an unexplained "2" suffix. The scroll callback parameter is misspelled "dtaaIndex" across the listener signatures and the sync listener. The reflected RecyclerView inside ViewPager2 sits in a variable called "downField". The scrollY computation is wrapped in a pointless let block with a "+ 0". The wanted outcome is clearer names and a simpler expression, with no change in behaviour.

LinkageRecyclerView keeps a lazily created HashMap from view id to the found view in a field called viewCache2. Nothing else in the class explains the "2", so I read it as noise. The ScrollSyncListener's invoke and onScrolledSync take a parameter misspelled dtaaIndex. The same misspelling appears in XRecyclerView's addOnScrollListener, removeOnScrollListener, the scrollListeners list type, and the comment saying dataIndex is always 0. In the ViewPager2 reflection block, the object read from mRecyclerView is named downField, but it is the RecyclerView instance, not a field.

All of this is naming. I rename viewCache2 to viewCache, dtaaIndex to dataIndex everywhere, and downField to recyclerView. Because the listener parameter names are not part of the function types, renaming them does not change the types. Lambdas passed from callers keep matching, and removeOnScrollListener still removes by instance identity. Call sites that use named arguments for these lambdas probably don't exist, but it's worth a quick search. I could rename only in LinkageRecyclerView, but the spelling has to agree with XRecyclerView's signatures so readers see one consistent name.

The scrollY expression uses viewHeightManager.let with "+ 0". That is just getScrollOffset(findPosition) minus curItemTop, so I write it directly. The arithmetic stays identical, which matters because the comment's example (offset 220, top -30 gives 250) has to keep holding. I leave the null-caching behaviour of getCachedView alone. A test should check that synced scrolling between linked instances still moves peers by the same dy and that scrollY values are unchanged.